The font fields on Display2 are typed as the generic action interface. That forces Action2 to carry text-drawing default methods that do nothing, and every font to carry an empty execute(). I want the fonts typed as what they actually are, so the action interface only describes actions and text calls are checked against the real font type.

Today Display2 declares font, textFont, titleFont and the other font fields as Action2. Callers such as BattleScreen, Contest, RewardRow and CountdownItem hold them in Action2 locals. Because of that typing, Action2 has default drawString, drawText, stringWidth and getHeight methods. They do nothing or return 0, and only TextRenderer overrides them, though it does not override drawText. TextRenderer in turn implements an empty execute(). As a result, any plain action could be stored in a font field and would silently draw nothing and report zero width.

The fix is to type every font field, and every local that reads one, as TextRenderer. Then Action2 can drop its graphics import and the text defaults, keeping only execute(). TextRenderer stops implementing Action2 and gets drawText itself, which forwards to drawString. The alternative is a separate font interface. That adds a type with one implementer, so I'm not doing it.

Anything else that still reads these fields as Action2 or calls text methods on an Action2 will stop compiling, so I need to search the project for such uses. A compiling build checks this. Beyond that, a test should confirm that drawText delegates to drawString and that a null string draws nothing.